The holder behind providerLazy is built around MediaExtractorFactory.INSTANCE, not the API client's transport. The holder should hand out the transport from the configured repository, so network calls use the client that was actually set up instead of an unrelated factory.

Right now DispatcherInitializer.invoke builds an OkHttpClientHolder around the MediaExtractorFactory.INSTANCE singleton. The holder's constructor is changing to take a ValueHolder2 of OkHttpExecutor, so that singleton probably no longer fits, and it was never the transport anyway. I'll pass a small lambda that reads AppConfigManager.INSTANCE.getRepository().getTransport() whenever the holder asks for a value. I also need to check that ValueHolder2 is a single-method interface a lambda can target. I'll update the class comment to say the holder now wraps the transport.

I prefer this to fetching the transport once inside invoke and wrapping that fixed value. The static block in AppConfigManager warns that these initializers read the repository and must not be requested before setConfig. A deferred lookup means building the holder does not touch the repository at all. It also means a transport swapped in later is picked up instead of being frozen at first access. A test should check three things: the holder returns the repository's current transport, creating providerLazy's value does not read the repository, and a second read goes back to the repository.